The hardware touch-screen check in the Explore tools has no dependable way to pass. Today the only outcome we can confirm is "failed"; there is no proof that actually sweeping a finger across the whole screen ends the check as passed. I want the touch check to show a grid of cells, record every cell a finger crosses, and once all of them have been touched close itself and show the "passed" result in the tool's list. Without this, users cannot tell whether their touch screen really covers the whole display.

The existing test drives the hardware tool and checks only the failure path: after the touch check, the result label next to it shows tool_hw_failed in the failed colour. Nothing pins down what a passing run looks like. I want the touch dialog's content to be a grid view, probably TouchTestView, that splits itself into COLUMNS by ROWS cells. It maps each touch point to a cell from its x and y against the view's width and height, marks that cell, and reports success once every cell is marked. On success the dialog dismisses and the result label switches to tool_hw_passed.

The grid has to mark cells on ACTION_MOVE as well as ACTION_DOWN, because a real finger drags across the screen rather than tapping each cell. I don't want the check to pass on any single touch, since that would say nothing about coverage. A point exactly on the right or bottom edge would compute an index one past the last cell, so I clamp the index. I make COLUMNS and ROWS public constants so the test can find cell centres from the grid's real size rather than hard-coding a layout. The view also has to be laid out with a non-zero size inside the dialog for the touch-to-cell mapping to work.

The test reopens the check after the failure and takes the dialog's content child as the grid. It asserts the grid has been measured, then dispatches one continuous gesture: down on the first cell, moves through every cell centre row by row, and an up on the last cell. After idling the main looper it expects the dialog to be closed and the label to read passed.